The sealed class that AwsTransferUploader reports its S3 transfer states through has the name UploadState2. The name says nothing about what the states describe, and the "2" suffix suggests it is a second copy of some other upload state type, which makes it easy to confuse or misuse. Give the type a name that makes clear it describes the states of a single AWS transfer. Update every place that uses it, including the Java upload controller, so the code reads clearly. Behaviour must not change.

Today startTransfer in AwsTransferUploader maps each UploadJobState coming from awsManager.uploadDocument onto UploadState2. The first state produces Started carrying the transfer id. CompletedState becomes UploadCompleted with the request object and s3Path. FailedState becomes Failed, CanceledState becomes Cancelled, and WaitingForNetworkState becomes NoNetwork. Any other state adds nothing after Started. takeUntil then ends the stream at the first state that is not Started. The logic is fine. The problem is the type's name: "UploadState2" reads like a numbered variant and hides that it is specifically the outcome of one S3 transfer.

I'm renaming the type itself rather than adding an alias or a wrapper. A typealias would leave the confusing name in place, and a separate type would mean converting between the two for no gain. The new sealed class keeps the same five subclasses with the same properties (Started, UploadCompleted, Failed, Cancelled, NoNetwork), so callers only need their type references changed. In AwsTransferUploader that touches the kdoc, the return type, the finalState and states list types, each constructor call, and the takeUntil check. AwsUploadController is Java and refers to the type directly: its import, the Function and Predicate generic arguments, the instanceof Started test, and the cast before getId. Those all need the new name. I'll also search for the old name anywhere else, and the old file probably needs to be deleted.

Since this is a rename, the tests should pin down the behaviour that must not move. Started must be emitted exactly once, with the id, ahead of a single final state, and the stream must then complete. Each UploadJobState must map to the matching final state. States that map to nothing must not end the stream.